In the message list screen, both the adapter's bind code and the helper that opens a thread refer to each row's data through a one-letter variable, `m`. It reads poorly next to the Turkish field names it dereferences (`kim`, `kime`, `kimIcin`, `sonMesaj`, `okunmayanmesajsayisi`) and is easy to mistake for a member prefix or a message object. Please give it a descriptive name in both places so the code is easier to read and review. Nothing visible to users should change: row text, the unread badge and tapping a row to open its conversation must behave exactly as before.

In `MessageListFragment`, `openDialog` takes a `MessageItem` parameter named `m`. It uses it to build three `ChatPerson` values: `kim`, `kime` and `kimIcin`. It decides `replying` by comparing `m.kimeTcKimlikNo` with the current session user's `tcKimlikNo`, picks `author` and `contact` from that, and then builds a `Dialog` carrying `m.sonMesaj` and `m.okunmayanmesajsayisi`. In the adapter's `onBindViewHolder`, `val m = items[position]` fills the labels and the badge visibility and count, and it passes `m` to `openDialog` in the click listener. Nothing is broken. The issue is only readability: `m` tells a reader nothing, and it sits awkwardly beside fields like `kim`/`kime`, which already need a moment to parse.

I'll rename both to `item`. That matches the `items` list it comes from and the `MessageItem` type, and Android readers expect it in adapters. `message` would be misleading, because `openDialog` also builds a `Message` object and the row describes a thread, not a single message. `row` is already taken by `holder.row` inside the `with` block, so it would shadow or confuse. `item` collides with nothing in either scope. It doesn't clash with the local `kim`, `kime`, `kimIcin`, `author`, `contact`, `dialog` or `authority`, nor with any binding property used in `with(holder.row)`, since those are all `lbl…`/`frm…`/`root`.

The one edge I need to respect is the `with(holder.row)` receiver. Inside it, an unqualified name first resolves against locals and then against the binding. A local called `item` is found before any receiver member, so the meaning doesn't change even if the binding ever gains something with that name. I'll also make sure every occurrence is renamed, including the one inside the string template `"${m.kim} → ${m.kime}"` and the one captured by the click lambda. A leftover `m` would fail to compile, so the compiler catches misses. The `Dialog` constructor's argument order has to stay exactly as it is.

Nothing else needs to change. `openDialog` is private, so no callers outside this file depend on the parameter name. Kotlin named arguments could in principle reference it, but the only call site is positional. The KDoc above `openDialog` doesn't mention the parameter by name, so it can stay as written.

For verification, behaviour should be identical. A test, or a quick manual check, should confirm that a bound row still shows "kim → kime" and the other labels. The badge should be hidden at zero unread and shown with the count otherwise. Tapping a row should still start `DefaultMessagesActivity` with a `Dialog` whose contact is `kim` when the current user is the recipient and `kime` otherwise, with the `Authority` extra falling back to `UserType.OGRETMEN` when no user type is selected.